Observers whose lifecycle adapter is generated never get events delivered. Building the adapter always ends in a ClassCastException, so the generated handlers never run, not even the ON_ANY ones. Generated adapters should be created, returned to the caller, and called for each lifecycle event.

Today `AdapterResolver.createAdapter` is a void method. It calls `constructor.newInstance(observer)`, throws the instance away, and then throws a ClassCastException on purpose. The comment says the instance never has the expected adapter type. So every observer that resolves to the generated kind fails at the point where its adapter is built. The fix is to give the method the return type `GeneratedAdapter` and return the new instance cast to it. Any constructor that yields something else then fails through the cast itself, rather than failing every time. The existing catch of IllegalAccessException, which wraps it in a RuntimeException, stays as it is.

The call sites, probably in `LifecycleObservers.eventObserver`, still need a look. They have to keep the returned adapter and call `callMethods` for the event, then again with onAny for ON_ANY handlers. The test adapter class must implement GeneratedAdapter. The test should check that dispatching ON_START to a GeneratedChild records "ON_START" and then "ON_START any", in that order.